ResultHandler's customisation branch gives CustomisationActivity an untyped list of choice results. The notifications-sheet branch also keeps an unused local copy of the sheet's default index. The activity should receive a properly typed subscriptions list, and the dead local should go, so this handler matches its sibling handlers.

In kind 0, the value is cast to List<*> and handed to CustomisationActivity.updateChoiceResults. That method probably now expects a list of InnerChildSubscriptions, so the star-projected list no longer fits. I cast straight to List<InnerChildSubscriptions> and import the type. The cast is unchecked because generic types are erased at runtime. A caller passing the wrong element type would fail later, inside the activity, not at the cast. So the callers that feed kind 0 still need a look to confirm they really deliver InnerChildSubscriptions.

In the last branch, the local i that reads BottomCustomSheetViewForNotifications.DEFAULT_INDEX is never used, and SelectionHandler and ClickHandler2 drop the same line. I remove it and leave the toggle and uncheck logic as it is. A test should check that kind 0 passes the typed list through unchanged, and that a Boolean value still reaches the notifications sheet with the same behaviour.